The screen code holds the result of the composer's current-locals call in the project-local type runtime.LocalsMap. Other screens use different local names for the same value, such as ComposerSlotHolder, LocalScopeMap and ComposeSlot. The value is really a composition-local map, and it should be typed as androidx.compose.runtime.CompositionLocalMap everywhere. Then the node-emission code in every screen reads the same way, and a reader can tell what the value is without tracing a wrapper type.

In the language screen, the column, row and list-item layouts all follow the same pattern. Each one gets a measure policy, reads composer.compoundKeyHash and calls composer.currentLocals(). It then materializes the modifier and emits the node. The locals result sits in variables (columnLocals, rowLocals, itemLocals) typed as runtime.LocalsMap, which is imported at the top of the file. That type gives the value a local name only. The thing actually being handed to the node is the composition-local map.

The smallest fix is to change the import and the three declaration types to androidx.compose.runtime.CompositionLocalMap. The calls to currentLocals() and the later node setup stay as they are. Other screens get the same treatment for their own aliases: DiscoverWeekItem with ComposerSlotHolder, NotificationScreens with LocalScopeMap, WelcomeTourKt with ComposeSlot. I could instead keep LocalsMap and make it an alias or subtype, but that keeps the split naming I'm trying to remove.

Before I rely on this, I need to confirm that currentLocals() on this composer really returns a CompositionLocalMap, or a subtype of it. If it returns an unrelated type, the assignment won't compile. I should also check whether anything else in the file still refers to LocalsMap once the import is gone. A compile of this file plus the others is the main check. Beyond that, an existing rendering test for the language screen should still pass, because how the screen runs should not change at all.